Several watched-room Robolectric test classes each carry their own copy of the same setup. Each signs in a viewer, creates an anchor with an "Evening show" live room, connects the message socket and waits for it, then opens the room from a throwaway list activity. The user card dialog tests are one of these copies. When the room-entry flow or the sign-in steps change, every copy has to be edited by hand, and the copies already differ slightly. The user card tests should share that common start with the other room tests, so there is one place to maintain it.

Today the `seed()` method in `UserCardTest` does all the setup itself. It adds a "Viewer" user, binds that user's session on `EVBaseNetworkClient`, and adds an "Anchor" user. It creates the room through `LiveRoutes`, initialises `MsgSocketClient` against the gateway host, and waits for `CONNECTED`. Its `openRoom()` builds a `ComponentActivity` and calls `LiveStudioManager.startLiveStudio` with `StudioType.LIVE` and `VideoSource.HOT`. It then builds `BaseWatcherActivity` from the next started intent. After that it waits for the anchor's name in `name_tv` and for a subscriber on the room channel. `LiveRoomTest` and `PaidLiveAndCommentRowsTest` contain nearly the same lines, with small differences in how the app context is fetched and which `startLiveStudio` overload is called.

I am moving the shared part into one internal helper in the `livestudio` test package. It builds the viewer, anchor, room and socket connection in its constructor and exposes `me`, `anchor` and `vid`. It also offers an `openRoom()` that performs only the list-to-room launch. I considered a base test class that the tests inherit from. I prefer a plain object each test creates in `@Before`. That keeps the `@BeforeClass` setup and the runner configuration in each class untouched, and it lets each test keep its own waits after opening.

For this file, `seed()` becomes the creation of the helper plus copying its three values into the existing `lateinit` fields. That way the test bodies that use `me`, `anchor` and `vid` do not change. `openRoom()` delegates the launch to the helper but keeps its own two waits: the anchor name showing and the channel subscription. Those waits are what this class actually depends on. The imports that only the moved code used go away. That covers `Application`, `ComponentActivity`, `ApplicationProvider`, `LiveStudioManager`, `EVBaseNetworkClient`, `ScrollableLiveStudioAdapter`, `HostUrlResolver`, `shadowOf`, `MsgSocketClient` and `IMSocketStatus`. `Robolectric` stays imported, presumably because other parts of the file still use it; I need to check that.

One subtle point is the launch call. The helper uses the two-argument `startLiveStudio(list, vid)`, as the paid-live test did, instead of passing `StudioType.LIVE` and `VideoSource.HOT` explicitly. That is only equivalent if the defaults resolve to a live studio. The source value may not matter to these tests, but it could reach a request or a log. I still need to check the defaults in `LiveStudioManager` before relying on them. If they differ, the user card tests might open a different kind of room.

The existing user card tests are the check here, and they need no new assertions. They should still open the room, see "Anchor" in the header and the channel subscription, and then pass their card interactions unchanged. `LiveRoomTest`'s join wait and the paid-live tests exercise the same helper. All three classes passing together shows the shared start behaves like the three copies it replaces.